Several callbacks in the chat listener carry names that don't match what they do. The handler named for received messages actually hands a list of channels to the content fragment. The "chat error" path actually opens the gallery. The "string pair" callback opens a URL with a title. The composer refresh actually updates the feedback view. Anyone reading the dispatch code is misled about what each event does. The listener, its runnables and the related fragment helpers should be named for their real purpose, with no change in behaviour.

Today the listener has static entry points that PayloadRunnable calls by numeric case. Case 4 goes to onMessagesReceived, which passes the list to ContentFragment.addMessages. Case 5 goes to onChatError, which calls displayChatError and then ContentFragment.showChatError. On the content fragment side, that path ends in a gallery dialog built from the ChatErrorEvent. refreshComposer, resumeComposer and showFeedback all call fragment.updateComposer. The pair callback posts a lambda to the main thread, and that lambda calls onStringPairReceived, which calls fragment.setValue with two anonymous strings. Each of these methods first checks that the fragment is active. Nothing is broken at runtime. The problem is that the names describe the wrong thing, so the next person to touch gallery or channel handling is likely to look in the wrong place.

I'll treat this as a pure rename and keep control flow and guards identical. onMessagesReceived becomes onChannelsReceived and forwards to a channels update on the fragment. onChatError becomes onGalleryRequested and displayChatError becomes showGallery. The updateComposer calls become updateFeedback. The string-pair handler becomes openUrl, and pair's parameters become title and url. The active-fragment checks stay. The MainThread.post in pair stays, so the existing comment about capture and deferred application still holds. I'll leave the ChatErrorEvent type and the dispatch case numbers alone. Renaming the event type would spread into far more files. The numeric cases are the contract between the listener and the runnables, so changing them here adds risk without making anything clearer.

These call sites have to move in step. PayloadRunnable must call the renamed statics for cases 4 and 5. The fragment-side targets need matching names: the channels update, showGallery, updateFeedback and openUrl on ContentFragment. I still need to check that each of these exists with the right signature. In the same pass I'll rename related fragment helpers: showDialogFragment becomes showLoadingDialog, showMediaAnimated becomes showMedia (it never animated anything), and onSettingsReceived becomes onPermissionResult. The permission lambda, MapDispatcher's default branch and ActionRunnable cases 4 and 5 must be updated to match. showGalleryDialog's parameter and its "second error" comment also need rewording to say "request".

A test should pin down the routing rather than the names. Dispatching case 4 with a list should reach the fragment's channel update. Case 5 with an event should show at most one gallery. A pair call should open the URL only if the fragment is still active when the posted task runs. Compilation covers most of the risk, but a runtime check of the numeric dispatch guards against wiring two cases to the same target by mistake.